The shop screen, and the other tabbed screens with it, is written against short, unclear names: `b.k.a.j`, `f.a.a.a...a_2`, and methods like `a()`, `b(int)`, `d0()`, `x()` and `w()`. Nobody can tell what these calls do without tracing them. They also do not match the public AndroidX fragment/ViewPager and MagicIndicator APIs the app depends on.

I want these screens to call those libraries by their documented names. Behaviour must stay exactly as it is: the same tabs, pages, listeners and cleanup. That way the code can be read, reviewed and built against the real libraries.

Today `ShopFragment` builds its two tab titles with `a(R.string.shopDiamond)` and `a(R.string.shopAudio)`. `setupPager` installs an anonymous `j(w())` whose `a()` returns 2 and whose `b(position)` does three things: it returns a new `DiamondFragment` for 0, returns a lazily cached `AudioFragment` for 1, and returns null otherwise. It then registers `pageListener` through `viewPager.a(...)`. The listener is a `ViewPager.j` with three callbacks, and only `b(int)` does work: it swaps the background and shows or hides the audio key. An override `a(boolean)` forwards a true value to the audio page once that page exists. `d0()` unregisters the session listener and the page listener, then calls super. `setupIndicator` builds a `CommonNavigator` from `x()`, pads it with `a(...)`, and creates `a_2` title views.

None of these names say what they are. I have to infer each one from its shape and how it is used. A pager adapter with a count method and an item-by-position method is `FragmentPagerAdapter` with `getCount`/`getItem`. The `a(boolean)` override that calls super and forwards the flag is `setUserVisibleHint`. `d0()` is `onDestroyView`: it tears down listeners and chains to super, which fits that lifecycle point. `x()` feeds contexts, so it is `getContext()`. `viewPager.a`/`b` with the listener are `addOnPageChangeListener`/`removeOnPageChangeListener`. The title view with normal and selected colours is `SimplePagerTitleView`. The four-int call on the navigator is `setPadding`, and the sibling screens map it the same way.

The risky part is the overloads, because one letter covers several methods. In the listener, `a(int, float, int)` is `onPageScrolled`, the one-int `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. If I swap these, the background switch runs on scroll state changes instead of page selection. The adapter argument `w()` also needs care. This pager is nested inside a fragment, so the child fragment manager is the right choice, and `ColorTabsFragment` already uses `getChildFragmentManager()` for the same pattern. Picking the parent manager would attach the pages to the wrong owner.

I could keep the short names behind a thin alias layer, but that keeps two vocabularies in play and helps nobody reading the file. I'd rather rename everything in place and keep every body unchanged. I also need to fix the comments that refer to `a(boolean)`, `d0` and `viewPager.a(pageListener)`, so they name the real methods. `getContext()` can be null before the fragment is attached, as `x()` presumably could. I leave that behaviour alone rather than add guards in a rename.

The same mapping applies to `ColorTabsFragment`, `AchievementActivity` and `GalleryFragment`. `AchievementActivity` is an activity, so its adapter takes `getSupportFragmentManager()` instead of the child manager. There, the indicator callbacks become `getIndicator`, and `d_2.a(...)` becomes `ViewPagerHelper.bind`. I should check that the build actually pulls in the AndroidX fragment library and MagicIndicator under these package names, and that no other file still uses the short names.

A test should pin down the pager adapter: the count is 2, position 0 gives a `DiamondFragment`, and position 1 returns the same `AudioFragment` instance on repeated calls. It should check that selecting page 0 versus page 1 toggles the background and the audio key. It should check that `setUserVisibleHint(true)` reaches the audio page only after that page is created, and that `false` is not forwarded. It should check that the page listener is registered in `setupPager` and removed in `onDestroyView`. Finally, the tab titles must keep the diamond-then-audio order that matches pager positions.